When a request on the order income screen fails or the server answers false, the screen misbehaves. A failed first load leaves the loading state hanging with no list. A failed "load more" leaves the footer stuck and skips a page on the next try. A failed refresh is silent. These failures should end loading cleanly, tell the user, and let the same page be retried.

Today, `getData` builds the adapter and calls the `UIRequestCallback` only on success. On `onSuccessFalse` it shows a tip. On `onFailure` it does nothing. So the caller never learns the load ended, and no adapter exists for the tabs or pull-to-refresh to fill. The load-more handler has probably already advanced `page` before the request. A failure there leaves `page` too far ahead, and the adapter is never told to stop loading. The refresh `onFailure` is silent too.

For the first load, I'll call `initAdapter()` with no rows and then `callback.onFailure()` in both failure paths. The alternative is to skip the adapter and show only an error. That would leave nothing for later refreshes to populate. For load-more, I'll decrement `page` and call `mAdapter.loadMoreFail()`, so tapping the retry row requests the same page again. Network failures get the "网络连接失败" tip. I also need to update the doc comment on `getData`. The sibling order screens share this pattern and need the same fix. A test should pin that the page number is unchanged after a failed load-more and retry, and that the callback fires on a first-load failure.